The two `openPreview` helpers in `DocumentNavigator` put the caller's values into preview fields whose names don't say what the values mean. The caller's type goes in as a title, the category as a source, the search keyword as a subtitle, the search input type as a tag, and the screen number as a position. The preview screen needs them under meaningful names so it can report where a document was opened from, in which category, and from which search. The doc comments should say the same.

Right now both overloads fill a `PreViewActivity.PreViewParams`. The `type` argument goes into `title` and `fromType` into `source`. In the longer overload, `name` goes into `subtitle`, `tag` into `tag`, and `viewType` into `position`. From the call sites, these values really describe context: `type` says where the user came from, `fromType` is a category, `name` is the search keyword, `tag` is the kind of search input, and `viewType` is a screen number. Under the current field names the preview can easily treat them as display text. The fields I intend to use are `fromWhere`, `category`, `searchKeyword`, `searchInputType` and `screenNum`. `PreViewParams` probably has to declare those fields and `PreViewActivity` has to read them. That needs a check, since the class lives elsewhere.

I'll keep the method signatures as they are, so existing callers don't change. Renaming the parameters too would be tidier, but that's separate work. Document id and cover URL stay as they are, and so does the behaviour event built afterwards. The first doc comment already says statistics event 35 goes out with the document id, and I'm not touching that part. I'll rewrite both comments to match the new mapping. A test should open each overload with distinct values and check that every one lands in its intended field, in particular that `viewType` ends up as `screenNum` and `tag` as `searchInputType`, not swapped.